Generated events only come in as ready-made text today. There is no way to build an Event straight from the raw 496-byte event record that the event generator produces. The code's severity and category bits, the record's default text, and the fallback to a named data field all have to be decoded by hand each time. We want one constructor that takes a serial, the event code, the time and the raw record, and yields a complete Event.

Event today is built from a serial, severity, a category-like value, a time and a string, and it renders that string through toTableVector2. Generated events arrive as a raw record, so every caller would have to unpack the record itself. I add a constructor over (serial, evtCode, time, record) that delegates to the existing one. Severity comes from evtCode >>> 28 & 3 and the middle field from evtCode >>> 16 & 0xFFF. The full code is then stored in evtTime.id so the original code is not lost. Reading the record as big-endian fields through Tool.getInt keeps it consistent with the other byte handling in Tool.

For the text, a nonzero length at offset 8 means the record carries default text at the offset stored at 10. Otherwise I read the index string located by the header at offsets 202 and 200. I take the first ":O0L<n>" entry and read n bytes from the offset stored at 198. If no entry matches, the text is empty rather than an exception. Trimming removes padding. A test should build a record each way and check severity, text and the empty fallback.